The desktop music widget has no test coverage, unlike the battery, storage, RAM and weather widgets. The widget should list the songs stored on the device and show their titles. When a song finishes, it should move on to the next one. If that next song's file can't be opened, the widget must not try to start it: a broken file should leave the player quietly idle, not in an error state or crashing. We want a test that pins down this behaviour so later changes to the widget can't bring back a start on a song that failed to open.

The widgets test already turns the battery, storage, RAM and weather widgets on through the Widgets dialog and checks the values they show. Its class comment names only those four, and nothing exercises the music widget. I want the music widget covered the same way, with one flow in particular: a song ends and the widget advances to a next song whose file cannot be opened. In that case the widget probably needs to check that preparing the player worked before it calls start. Calling start on a player that was never prepared puts it into an error state, and that is the behaviour the test has to rule out.

The widget most likely reads its songs from the media store through the content resolver. I don't want to depend on whatever Robolectric returns for those URIs, so I'll register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query returns a MatrixCursor built from the caller's own projection. It holds two rows: Alpha at /sdcard/Music/a.mp3 and Beta at /sdcard/Music/b.mp3, each with an id, an artist, a display name and a duration of 1000. The row values have to line up with the column order the widget asks for, so I still need to check that projection. The insert, delete, update and getType methods can stay trivial.

To make one file openable and the other not, I'll use ShadowMediaPlayer. I register media info for a.mp3 only, using DataSource.toDataSource, with a duration of 1000. I leave b.mp3 unregistered, so Robolectric probably refuses to open it. That gives the test a real failing open for the second song without any special hooks in the widget. The app also needs the storage permission granted through the application shadow, using MainActivity.STORAGE_PERMISSION. Otherwise the widget probably never queries the songs.

The test then starts the home screen and enables the widget through the existing applyWidgets helper with R.id.cb_music_widget. It waits, using waitFor, until music_tv shows "Alpha", because the songs probably load off the main thread. Next it clicks play_iv. To inspect the player, I read the private mediaPlayer field of MusicWidget by reflection from home.mMusicWidget. I'd rather not widen the widget's API just for a test. The first assertion is that the shadow's state is STARTED, which proves the openable song really plays.

Then I switch the shadow's invalid-state behaviour to EMULATE. With EMULATE, a start in a bad state moves the player into its error state, which I can observe, instead of throwing inside the listener. I fire invokeCompletionListener so the widget advances to Beta. The assertion is that the state ends up IDLE. Resetting and failing to open Beta should leave the player there, and any attempt to start it would move it elsewhere. That is the exact regression I want pinned down: a song that ends moves on, and a song that fails to open is not started.

Alongside the test, the class comment should now list the music widget with the others. The imports need ContentProvider, ContentValues, Cursor, MatrixCursor, MediaPlayer, Uri, ShadowMediaPlayer, DataSource, Field, MusicWidget and the static waitFor. The behaviour fix in MusicWidget itself goes with this test if it isn't already there. I should confirm its completion handling guards start on a successful prepare, so the test passes for the right reason.